When the ad listing wizard recomposes, its restart path does not go back through the same entry that BoundAction uses to open the wizard. Restarts should run through that shared entry, so that the first composition and every later recomposition take one path and cannot drift apart.

The wizard host under adDraftForm, reached through ImageImportHandler, ends its restart group by setting endRestartGroup.d to a separate AdWizardRecompose object. That object holds app, draft, onPickOnMap, onDone and $changed. So the initial call goes in through BoundAction while recomposition goes through a different class. Any difference between the two, such as how the callbacks are wrapped, could make a recompose act unlike the first draw. I want the restart lambda to be a BoundAction too, built from the same arguments. The y5.c_2 callbacks get wrapped with y5.Function1.of, since BoundAction probably expects Function1 values.

I also update the adDraftForm doc comment to say it is both the call target and the restart target. I still need to check that BoundAction's constructor accepts this argument order, and whether AdWizardRecompose has other users or can be deleted. A test should force a recomposition of the wizard and confirm the draft and both callbacks still behave as they do on the first composition.